The static field on GameManager that holds the active screen is still called `currentCanvas`. It is typed as `BaseScene2`, and code that switches screens assigns scene objects to it, such as the menu and gameplay screens. So the name no longer says what the field holds, and readers of the offer code and other screen-aware code are misled by it. I want the field named after the scene it holds, with every reader updated, so the code reads consistently. Offer hit-testing, painting and refresh behaviour must stay exactly the same.

In IapManager, several methods read `GameManager.currentCanvas`. `hitTest` and `paintOffers` copy it into a local `BaseScene2`. They bail out when that scene is non-null and has at least one listener, and in `hitTest` that means returning false. `refreshOffers` calls `getLayer()` on it directly, and its comment says the field must be non-null first. The two offer-building paths look up `forcePopUp` by the current layer. The value is always a scene, because the screen-switching code in AdManager assigns `MenuView`, `GameplayScreen` and the like to it. Only the name is wrong. I am renaming the field to `currentScene` on GameManager and updating every reader.

I prefer a straight rename over adding a second accessor or alias that points at the same static. Two names for one piece of global state would invite drift, and half the code would keep using the old one. A rename leaves one source of truth. The compiler also flags any reader I miss, because the old name stops existing. In this file I keep the local variable `currentCanvas` in `hitTest` and `paintOffers` as it is, to keep the change narrow. I do update the non-null comment in `refreshOffers` so it names the new field. Control flow, null checks and layer lookups stay identical, so I expect no change in behaviour.

The same rename has to reach StateManager, FruitPack, QuickShopHud, DownloaderView, IapOffer, GameApp, Shop and AdManager, plus the declaration in GameManager. AdManager holds both the `setPendingAction` call and the scene assignments. Any reflective or string-based access to the old field name probably doesn't exist, but it needs a look. A test should pin down the current behaviour. `hitTest` should return false while the current scene has listeners. `paintOffers` should skip drawing in that case. `refreshOffers` should still pick offers and `forcePopUp` values by the scene's layer. A full build confirms that no reference to the old name remains.